The stats data version and the point and XP caps appear as bare literals in several places: the codec's default version, the engine's initialization, its version check, and its clamps. Give each one a single authoritative definition, so that bumping the format version or adjusting a cap cannot leave places out of sync.

Right now the codec in StatsAttachments defaults a missing "data_version" to the literal 1. StatsEngine hardcodes 1 in three places: when it builds a fresh state in initialize, in the "newer mod version" refusal check in reconcile, and in the normalized state it rebuilds. The caps 1000000000L and 1000000000000L, plus a 1E12 double, are repeated across reconcile, award and advance. If someone bumps the format and misses one of these spots, reconcile could rewrite data at the wrong version or reject valid data. I plan to add StatsState.DATA_VERSION and use it everywhere the version appears, and add ProgressionRules.MAX_POINTS and MAX_XP for the caps.

In the codec, the default should stay tied to the current version, not to some separate "legacy" value. That keeps what loading a missing field means exactly as it is today. One thing to check: award mixes a double total with the long MAX_XP, and that comparison is fine because widening 1e12 is exact. Tests should confirm three things. A version above DATA_VERSION still throws. Missing data_version decodes to DATA_VERSION. XP and points still clamp at the same limits.